The request runner that every loader goes through is written against HTTP client types and methods whose names are unclear: the call, callback, response and error body types, and accessors like `b()`, `a()`, `d()` and `e().b(...)`. Nobody can tell at a glance which one is the status code, the body or a header. The login handler, the file downloader and the loaders are moving to the standard Retrofit and OkHttp types, so this class has to move with them or the callers no longer fit. Behaviour must stay exactly the same. Implementers of the success listener will use `onResult` from now on.

Right now `ApiRequest` gets a call from `callFactory.create(identity)`, after the identity has been passed through `StringUtils.stripOuterChars`. It starts the call with `w(...)` and an anonymous `d_2<T>` that has two callbacks, `a` and `b`. Inside `a`, `response.e().b("eTag")` reads a header, `response.b()` is the status, `response.a()` is the body and `response.d()` is the error body. What these names mean is unclear. You can only work it out from how they are used, which makes the branching hard to review.

The need comes from the code around this class. `LoginHandler` and `FileDownloader` now use `retrofit2.Call`, `Callback`, `Response` and `okhttp3.ResponseBody`, and loaders such as `CardsLoader` and `JustificationsLoader` now build a `retrofit2.Call` in `create`. `CallFactory<T>` has to return that type, or the loaders stop compiling against it. The same goes for `ErrorBodyListener`, which passes the error body on. The `Logger` import also needs to point at its new package, `app.logging`.

I am doing a direct one-to-one swap: `enqueue` for `w`, `onResponse` and `onFailure` for `a` and `b`, `code()`, `body()`, `errorBody()` and `headers().get(...)` for the old accessors. I considered wrapping the call in a small adapter of our own, but that keeps a layer nobody needs now that callers speak Retrofit directly. The point of the work is that the logic reads plainly, not that it changes.

I want every edge case preserved. The eTag is stored before the status is looked at, so a 304 or an error response can still save one. `headers().get` returns null for a missing header, and the existing null and empty checks cover that. A 200, 304 or 401 whose listener is unset still falls through to the failure branch. In that case the failure, status and error body listeners run in that order. For a 200 reaching that branch, `errorBody()` is probably null, and the error body listener receives exactly that, as before. A 401 with a handler still skips those three listeners. An `IOException` from the success listener is only printed, and the finish listener still runs. On a transport failure, failure and finish still run before the timeout listener.

`SuccessListener.onSuccess` becomes `onResult`. `CardsLoader` and `JustificationsLoader` already implement the new name, but every other implementer, and probably `ApiLoader` itself, still needs a look. `ErrorBodyListener.onError` now takes a `ResponseBody`, so any implementation that reads the body must be checked for the new API. `LoginHandler` switches from `asString()` to `string()`, which hints at the kind of follow-up needed.

A test should use a fake `Call` that invokes the callback synchronously with `Response.success` or `Response.error`. It should pin down these cases:
- the eTag is saved on a 200, a 304 and an error response;
- `onResult` receives the stripped identity, the code and the body;
- a 401 with a handler reaches only the handler;
- a 401 without a handler calls failure, status and error body in order, with the right code and error body;
- a 200 with no success listener also falls to the failure path;
- an `onFailure` with a `SocketTimeoutException` triggers failure, finish and then timeout.